In the battle canvas, the per-stage roster limit is stored in a field called `current_skin`. It has nothing to do with skins. Each stage sets it, it caps how many heroes can be picked on the party screens (dialogs 2000 and 3000), and it is the number shown after the slash in "参战 partySize/limit". The name misleads anyone who reads the selection logic, the stage table or the sortie tests, and it invites misuse. Give the field a name that says what it holds, with no change to gameplay, the displayed numbers or the test expectations.

The field is declared on BattleCanvas as `int current_skin = 8`. Its doc comment already calls it the roster limit that applyStageConfig sets per stage and that the party-size display in dialogs 2000 and 3000 shows. applyStageConfig sets it once per level: 1 for level 1, 5 for level 2, 2 for levels 3 and 7, 5 for level 11, and 8 for the other levels in the table. The hero-grid input handler compares partySize against it before letting a hero be selected. The paint code for dialogs 2000 and 3000 concatenates it into the "参战" string, both to size the panel and to draw the text. Every one of these uses treats it as a sortie cap, so the only problem is the name.

I'll rename it to `sortieLimit`. That matches the wording the in-code comments already use ("the stage's sortie limit") and the way the tests describe it. I thought about keeping `current_skin` and adding a clearer accessor, or keeping both names. The field is package-private, though, and the test harness reads it directly as `c.current_skin`. An accessor would leave the misleading name in place, and an alias field would split one value across two variables that could drift apart. A straight rename is the smallest change that removes the confusion.

Behaviour has to stay exactly the same. In dialog 3000 the handler bumps any limit below 3 up to 5 before comparing, and that assignment writes back to the field itself. After the rename it must still write to the same field, not to a local, or the 3000 screen would show a different number than before. Dialog 2000 compares without any adjustment, and the rename must not change that either. The starting value of 8 stays the same. So do the comparisons, which are strict less-than, so a full party blocks further selection but still allows deselection.

Other places need updating alongside the declaration. These are the three comparisons and the assignment in the selection handler, all twenty-two stage branches in applyStageConfig, and the four string uses in the 2000/3000 paint block. The comments that mention `current_skin` should change too, so a search for the old name comes back empty. Outside this class, EquipSortieTest asserts on `c.current_skin` and mentions it in a Javadoc line and an inline comment. Those need the new name. Anything else in the project that touches the field, such as save or load code or other test harnesses, still needs a look. The compiler will flag any leftover direct accesses, but string mentions in comments or docs will need a text search.

I don't expect edge cases beyond making sure nothing is left half-renamed. Java reflection or serialization by field name would be the risk. I should probably check whether any persistence code stores this value by name, but I'm not assuming it does.

For tests, the existing sortie checks already cover the behaviour and only need the new identifier. Stage three should show a limit of 2 with partySize 2, where 龙之子 and the required 赵云 fill the slots. The later stage check expects a limit of 8 with two heroes already in the party before more are picked. If those assertions pass unchanged apart from the field name, that shows the rename kept both the per-stage values and the selection cap intact.